Two comments in the ATM screen class point readers to "line 58" and "line 77". Those line numbers no longer match the code they mean, so readers get sent to the wrong place. The comments should name the methods they mean, so they stay correct when the file is edited.

Two comments in GUIATMScreen point at line numbers. The constructor comment says the 208 by 208 size matches the texture size passed "on line 58". That call is really m_280163_ inside m_7286_. The render comment in m_88315_ says withdraw_value is assigned only in m_7856_, so "this and line 77" depend on that having run first. The line-number references probably drifted as the file changed, and they will drift again with any edit above them. I'm replacing them with method names: m_280163_ in m_7286_ for the texture, and m_7933_ and m_181908_ for the other users of withdraw_value. Method names survive reordering; line numbers don't.

This is comment-only, so behaviour stays the same and there is nothing to test. I still need to check that m_7933_ and m_181908_ both actually use withdraw_value, and that no other method touches it, so the new comment is complete.